In FindView, the recycler that lists online vehicles is held in a local variable called recyclerView1. Nothing about that name says what the list holds, and it sits next to the clearly named bizRecycler. It should be renamed so the setup reads by purpose. Behaviour must not change.

Right now the view setup finds the MostRecyclerView with id online_find_add_recycler and stores it in recyclerView1. It then gives it a LinearLayoutManager, sets the OnlineVehicleAdapter built from vehicleBizList as its adapter, and attaches a RecyclerTouchListener. The recycler just before it is named bizRecycler, so the numbered name breaks the pattern and makes the reader follow the adapter to learn what the list shows. Naming it vehicleRecycler matches vehicleAdapter and the bizRecycler/bizAdapter pair.

This is a rename of a local variable only. I considered promoting it to a field, but nothing here needs it outside this setup block, so a local name is enough. All uses appear to sit inside this block, but I still need to check the rest of the method for any later reference to recyclerView1. The layout id, adapter, listeners and call order stay the same, so no behaviour changes and no new test is needed beyond the build compiling.